The auth wiring still relies on the old account login repository and hands out the helper under its own type. It should build on the app.auth3 login repository and hand the helper out as the auth.di AuthRepository, so callers depend on that interface.

Today `AuthModule.createAuthenticationHelper` takes an `AuthRepository` imported from `account` and returns `AuthenticationHelper`. `AuthenticationHelperImpl` is moving to the `app.auth3` login repository (aliased as `LoginService`, calling `login`/`loginWithCode`) and implements `auth.di.AuthRepository`. So the module has to take the `app.auth3` type and return the interface. That creates a name clash: inside package `auth.di`, a single-type import of `app.auth3.AuthRepository` shadows the same-package `AuthRepository`. I can either rename one of the types or fully qualify the return type as `auth.di.AuthRepository`. Renaming would spread across many call sites, so I qualify. The derived Gson with `AuthErrorTypeDeserializer` stays exactly as it is.

`AuthHelperFactory` needs the same import and return-type change. Its `Factory` interface should probably go, since the method is static. `FederatedAccessManager` has to become public rather than internal so the Java wiring can reference it cleanly. Tests should pin down that `provideAuthenticationHelper` yields an `auth.di.AuthRepository` built from the given collaborators, and that code login passes `SSO_REDIRECT_URI`. They should also check that authentication error types still deserialize through the derived Gson.